The structure tests can place a single piece chunk by chunk, but they cannot do the same for a whole structure start. I want to test End cities end to end. That means generating the start over flat terrain, checking that the mod's expanded layout gives the city several floors and towers, and placing every piece the way the game does when it generates each chunk. Then I can check that a trial spawner inside a floor ends up configured with illager spawns. Without this, the behaviour of the End city mixins stays untested.

The test helper already has a `placeInChunks` for a single `StructurePiece`. It walks the chunks its bounding box meets and calls `placeInChunk`. That method builds a full-height chunk box from the chunk's min and max block X and Z, plus the level's min and max Y, then calls `postProcess` with a fresh `RandomSource` made from the seed. For an End city test I have a `StructureStart`, not one piece. The game places a start with `StructureStart.placeInChunk`, which probably handles every piece whose box meets the chunk. Calling that is closer to real generation than looping over `start.getPieces()` and reusing the piece helper. It also exercises the piece-level `postProcess` path that the mod's End city spawner mixin hooks into.

I'll add an overload of `placeInChunks` that takes the start. It iterates chunk coordinates from `box.minX() >> 4` to `box.maxX() >> 4`, and the same for Z, over the start's bounding box. For each chunk it calls `start.placeInChunk` with the level's `structureManager()`, a null generator and a seeded random. Both paths need the same full-height chunk box. I'll pull that construction out into a private `chunkBox(level, chunkPos)` and have the existing `placeInChunk` use it too, so the two paths cannot drift apart. The shift by 4 floors negative coordinates correctly, so cities that reach into negative chunks still get covered. Passing null for the generator assumes nothing in the End city pieces' placement needs it; the piece helper already passes null there.

The test that uses this needs `FlatTerrain` to become public and gain a `generate` method that produces a real start. It registers a `second_floor_1` template holding a trial spawner. Then it checks that the piece names include the stacked floors and a tower, places the start, and asserts that the spawner's spawn potentials include a vindicator.